The fault LED monitoring loop passes the CPU temperature and CPU fan readings to the system info object with pointless string concatenation, even though both values are already strings. This clutters the code and obscures what type each reading actually is.

In the monitoring loop, the readings are published to sysInfo before the threshold checks. cpuTempStr and CPUFanStr are probably already String values, yet each gets `+ ""` appended. That idiom only makes sense for the fan values Fan1RPM through Fan4RPM, which are probably numeric and really do need converting. I'll drop the concatenation for the two string values and pass them straight to setCpuTemp and setCpuFanSpeed. The fan RPM calls keep their conversion.

There is one real difference. If either string can be null at this point, `null + ""` currently stores the literal text "null", while passing it directly stores an actual null. I need to check how those two strings are assigned and what the setters and their readers do with null before I call this a pure cleanup. A test should pin down that a normal reading is stored unchanged. It should also fix whatever null behaviour we decide is correct.